The fullscreen web video handler calls the Android APIs with raw magic numbers. It passes 0 and 1 for landscape and portrait orientation, 4102 for the legacy system UI flags, and 0 to reset them. A comment is needed just to explain what 0 and 1 mean, and nobody can tell what 4102 does without working it out. This should be rewritten so the intent can be read straight from the code. Entering and leaving fullscreen must behave exactly as it does today on every API level.

Right now onShowCustomView puts the custom view into fullscreenContainer, hides the webView, and calls setRequestedOrientation(0). A comment says that 0 is landscape and 1 is portrait. On API 30 and above it hides the status and navigation bars through the insets controller. Below API 30 it calls setSystemUiVisibility(4102). onHideCustomView reverses this with setRequestedOrientation(1) and, below API 30, setSystemUiVisibility(0).

The fix is to replace each literal with the framework constant that has the same value. The orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs a new import. 4102 is 0x1006, which breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those three together so the value stays identical. The reset value 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Once the named constant is there, the orientation comment adds nothing, so I'll drop it. The comment in the legacy branch should say "visible" now, not "0".

I could write the numbers as hex and comment them, but named constants document themselves and are what the platform intends. Other files in this cleanup do the same thing, swapping raw literals for View.GONE, Float.MAX_VALUE and Color.BLACK. Every substitution here is compile-time equal to the literal it replaces, so behaviour should not change. The flag decomposition is the only spot where a mistake could slip in, so I'll check that the OR comes to exactly 4102. A test, probably on a pre-30 emulator or with a mocked window, should assert that entering fullscreen sets orientation 0 and UI visibility 4102, and that leaving restores orientation 1 and visibility 0.